The log export to Excel produces broken rows when a log entry has a bad or short regdate, or when anything else fails partway through writing a row. The row gets opened in the sheet writer but never closed, so the generated sheet can end up malformed. A failing row should instead still come out as a closed row holding whatever cells were written before the failure. Separately, the data cell styles (left, center, right) are set to a solid foreground fill, which fills the data cells with colour. Data rows should have no background fill.

Today addRow calls shWriter.insertRow(rowNum), writes cells 0 through 5, and calls endRow at the end. Everything sits in one try block whose catch only logs the exception, and rowNum is incremented after it either way. If anything after insertRow throws, endRow is never called. The most likely cause is log.getRegdate().substring(0, 19), which throws on a null or too-short regdate. The existing comment says such a row is simply skipped. That is not really true: the row is left open, and the next insertRow starts while the previous one is unterminated, which probably corrupts the sheet XML the writer streams out.

I'll track whether insertRow succeeded with a local flag, set right after that call. In the catch, if the flag is set, I'll call endRow, wrapped in its own try/catch that logs, so a second failure can't escape addRow. If insertRow itself threw, the flag stays false and endRow is skipped, because closing a row that was never opened would be wrong too. I'm not putting endRow in a finally block: the success path already calls it, and a finally would run it twice on success. rowNum still advances on failure, as it does now, so a failed row leaves a partial row rather than shifting later rows up. The comment near the regdate cell needs to say the row is closed with the cells already written rather than skipped.

For the styles, the "left", "center" and "right" styles in the style-building method switch from CellStyle.SOLID_FOREGROUND to CellStyle.NO_FILL. Borders and alignment stay as they are, and the header style is not touched. These CellStyle constants are deprecated in newer POI, but the method already suppresses deprecation, so I'll keep using the same constant style.

A test should feed a log whose regdate is null or shorter than 19 characters, followed by a valid log. The result should be a well-formed sheet in which the first row holds cells 0 through 3 and the second row is complete at the next row index. It should also check that the data cell styles report no fill pattern.